Two data problems make the app show wrong content. In an RSS feed, an item whose enclosure has no url should not get a video address, and an item that holds some other element (a `<ua>` child, for example) must stay whole: its link must be kept, and the next item must come out as its own entry. Today such feeds seem to lose fields or run items together. Also, adding a channel through the channels content URI should tell anyone observing that URI, so that channel lists refresh on their own.

The parser test feed has two items, A and B, and checks every field of A. I'm adding item C, which has an enclosure with only a type and no url, then a `<ua>u</ua>` element, then a link. After it comes item D, which has nothing but a title. My guess is that the parser takes any enclosure as the film source even when the url attribute is missing. I also suspect it decides that an item has ended by a loose test on the end tag's name, so `</ua>` closes the item. C would then lose its link, and the rest of C would spill into the next item. I still need to read the parser's end-tag handling before I decide on the fix. I'd rather compare against the exact tag name "item" than add special cases for known child elements, because unknown elements will keep showing up in real feeds.

The test should fix the outcome in one line: four entries in total, C's title "C", an empty film url, link http://l/c, and the fourth entry titled D. That shows the missing url leaves nothing behind, C keeps its link, and D starts its own item even though it has only a title. The existing checks on A stay as they are, so the wider feed still parses the same way.

For channels, the provider's insert on ChannelTable.CHANNELS_URI probably writes the row but never calls notifyChange, so cursors and loaders that watch channels don't update. I'll notify on the inserted URI's base, and the update and delete paths probably need the same look. In the test I register a ContentObserver with a null handler and notifyForDescendants set to true, then assert a flag right after resolver.insert. Under Robolectric the notification probably arrives synchronously, so no looper idling should be needed. If it is needed, I'll idle the main looper before the assertion.